In the Tappx banner wrapper, the constructor parameters `n_TappxAdUnitId` and `n_position` and the field `position` have names that don't say what they mean. A boolean "position" hides that true puts the banner at the top. Rename them so the constructor and the gravity choice read clearly, without changing behaviour.

Right now bannerTappx takes `n_TappxAdUnitId`, `n_position` and `callbackName`. It stores `n_position` in a boolean field named `position`, and inside the UI-thread runnable it picks `Gravity.TOP` or `Gravity.BOTTOM` from `n_position` directly. The existing comment already says true means top and false means bottom, so the name should carry that meaning. I'll call the field and parameter `atTop`, assign it with `this.atTop = atTop`, and rename the ad unit parameter to `adUnitId`.

Inside the runnable, the bare `atTop` resolves to the constructor parameter, not the field. Both hold the same value, so gravity comes out the same as before. The `TappxAdUnitId` field keeps its name because other code may reference it. Positional callers, probably Unity-side code, are unaffected since the parameter order and types don't change. The interstitial wrapper gets the same cleanup (`adUnitId`, `this.autoShow`). There's no behaviour change to test beyond checking that true still places the banner at the top.